The full-screen coloring screen no longer builds against the current presenter, sound-manager and color-activity APIs. The callers need to match those APIs so the screen compiles again, with the same coin reward, sound preloading and new-user tip behavior as before.

Today `initFullScreenCompose` reads the path through `newColorPresenter.getOriginalPath()`. It warms up sounds by touching `SoundManager.instance` inside a `launch` before the 200 ms delay. `NewUserGuideAnimation` calls `context.onTipClick(true)` when the host is a `NewColorActivity`. These accesses probably no longer match their targets. `originalPath` looks like a plain property now. The shared `SoundManager` instance appears to be exposed only through `InstanceHolder.INSTANCE`. `onTipClick` probably takes a nullable argument of a different type, so `true` no longer fits. Related wrappers elsewhere are being moved to the renamed PascalCase composables and their new parameters in the same sweep.

I keep each call site as small as I can. The `?:""` fallback stays, and so does the `is NewColorActivity` guard. I still need to check what `onTipClick` does with `null`, and confirm it means the same thing the old `true` did for the guide. A test should pin that down by showing the tip when the guide animation ends. It should also check that a missing path gives no "create" reward and that the screen compiles and launches.